In PlanFragment, the eligibility and BGL plan observers live as long as the hosting activity, not the fragment's view. When the fragment's view is recreated, for example after navigating back, observers pile up and callbacks run against stale or destroyed views. The observers should follow the fragment's view lifecycle.

Right now both sharedViewModel.getEligibilityMutableLiveData() and sharedViewModel.getBGLPlan() are observed with getActivity() as the LifecycleOwner. The fragment's view can be torn down and rebuilt many times while the activity stays alive. Each rebuild registers another anonymous Observer that is only removed when the activity is destroyed. Old observers then keep firing into views that no longer exist. The eligibility observer also assigns the eligibility field and is supposed to dismiss the wait dialog, so duplicates probably make that run several times per emission.

Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. Using the fragment itself (this) as owner would be the other choice the code suggests, but it still outlives the view and has the same duplication problem. I need to confirm this code runs after the view exists, probably in onViewCreated or onCreateView after inflation, because getViewLifecycleOwner() throws before that point.

A test should recreate the view, post one value to each LiveData, and check that onChanged runs exactly once. It should also check that no callback runs after onDestroyView.